In the coin-push room, a player who is on the machine has to tap once for every coin. Players want to set how many coins to drop and how fast, and have the game push them one after another. It should show how many are left, stop when asked or when the balance runs out, and be covered by a test.

Today WWPushActivity only sends a push when the player taps the opt button. Nothing repeats it, so a run of coins means a run of taps. I plan to wire the new auto button on OptPushLayout to a toggle. If the machine is playing and no run is active, the toggle opens the settings panel that MMDanmuLayout expands. It reads the count and speed seek bars and then pushes through a handler runnable, rescheduling until the remaining count hits zero. Reusing the existing mHandler keeps this on the main looper, where the tick already runs. Tapping again while coins remain stops the run. A not-enough-money result must also stop it, or it would keep retrying. OptPushLayout.setAutoLess shows "剩 N" and hides the counter at 0.

The test should start a 20-coin room and tap auto. After the first push the counter reads "剩 9", which means the default run is 10 coins. Then it advances the looper by ten seconds and waits for the round total to reach 120. It should check that the balance is 1000 − 10×20 + 6×20 and that the counter is gone. The earlier broken-machine test leaves a dialog open, so it now dismisses it by clicking the positive button.